SuspendingContinuation extends bb1, compares against CoroutineIntrinsics.COROUTINE_SUSPENDED and wraps values in cc6. These names are unclear and differ from the sibling continuation classes. It should use the standard Kotlin coroutine runtime types, so all the continuation classes behave alike and are readable.

Today SuspendingContinuation extends bb1. Its constructor takes a bb1 completion and hands it to super. Its resume path sets the sign bit on label and calls owner.resume(null, null, this). It then returns the result unchanged if it equals CoroutineIntrinsics.COROUTINE_SUSPENDED, and otherwise wraps it in cc6. The sibling classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.Result and CoroutineSingletons.COROUTINE_SUSPENDED. This class should match them rather than keep its own unclear base, sentinel and wrapper.

I'll switch the base class and the constructor parameter to ContinuationImpl. The suspension check moves to CoroutineSingletons, and cc6 becomes Result, with the matching imports added. The comparison has to stay an identity check against the singleton. Wrapping the marker would make the caller see a finished value, so it must still pass through unwrapped. Callers that build this class with a bb1 completion probably need a look. A test should pin down that the suspension marker comes back as itself and that any other value comes back wrapped.